In the customer add screen, the "scale" and "industry" pickers each parse the dictionary result into a local JSON array named `ccc2`. The name says nothing about what the array holds, so anyone reading or changing these handlers has to trace the code to learn that it is the dictionary list behind the menu. I want that array to have a descriptive name in both pickers, so the two handlers are easier to read and keep in step. Picker behaviour must stay exactly the same.

Both handlers take the result string from `getDictListSingle`, once for "scale" and once for "industry", and build a `JSONArray` from it. The code loops over that array to fill `inArray` with each entry's "dictLabel" and shows a QMUI menu dialog built from those labels. When the user picks an item, the handler sets the label as the edit text and reads the array again at index `which` to put the entry's "dictCode" on the edit's tag. The array is named `ccc2`. That name is unclear and hides its role: it is the dictionary list that both the labels and the tag lookup depend on.

I'll rename it to `dictArray` in both handlers, covering its declaration, the length checks, the loop access, and the lookup inside the click listener. The lambda captures the variable, so every use has to be renamed together or the code won't compile. I'm leaving `obj2` and `inArray` as they are, to keep the change small and limited to the name that causes the most confusion. The two blocks are almost identical, and pulling them into a shared helper is a reasonable next step. I'm not doing it here, because the goal is to make the code clearer without changing its structure or behaviour.

Nothing else should change. The keys read stay "dictLabel" and "dictCode", the tag is still set from the selected index, and JSON errors are still caught and printed. A test should check that choosing an item in each picker sets the edit's text to that entry's label and its tag to the matching dictCode, and that it does so both before and after the rename.